The hub detail screen no longer builds. The leave menu button, the profile-permission request and the member summary dialog now take differently named arguments, and this view model still passes the old names. It should compile against those parameter names, and tapping a hub member or leaving a hub should behave exactly as before. Other screens, such as the channel page, are being brought in line the same way.

In `HubDetailViewModel`, `onMenuClick` builds a `BottomMenuTextButton` with a `title` argument. The member-click path builds a `CanOpenUserProfileRequest` from `currentProfileRole`, `otherProfileRole` and `isInGeneralNetwork`. When the profile can't be opened, it calls `CommunityFinderUserDialogFragment.createInstance` with `isBackgroundCheckedSuccess`, `idVerified`, `verificationDateStr` and `isInvited`. The channel page's `handleUserClick` now passes `myRole`, `otherUserRole` and `isOtherUserInNetwork` to the request, and `hasBackgroundCheck`, `hasIdentityCheck`, `badgeDateLabel` and `requestSent` to `createInstance`. That tells me those declarations have been renamed. The button's label parameter is probably `text` now. Since every call here uses named arguments, the old names simply fail to compile.

I'll rename the arguments in place rather than switch to positional arguments. Positional calls would hide the meaning of two booleans in a row and could silently swap them if the order ever changed. The values stay exactly as they are. The role comes from `Data.currentUser.role`, and network membership comes from `user.isInGeneralNetwork`. `badgeDateLabel` stays null here, whereas the channel page formats a date. `canOpen` still falls back to false when the use case returns nothing. Any other callers of these APIs probably need the same update, so I still need to check them. For tests, I'd pin down that a member who is not allowed yields the dialog with the same check flags and the same `requestSent` value, and that the leave item still opens alert 132.